In the live wallpaper test, the simulated frames let the wall clock run ahead of the looper's clock. Each frame sleeps 20 ms of real time but advances the looper by exactly 20 ms. Any extra real time, such as scheduling delay or slow work, is lost to the looper. The playlist, which reads the wall clock, then drifts from the engine's waits, which run on the looper, and tests become timing-dependent. Both clocks should advance together.

Today `frames` sends gravity, gyroscope and linear-acceleration readings, calls `Thread.sleep(20)`, then calls `looper.idleFor(Duration.ofMillis(20))`. The sleep only guarantees a lower bound on wall-clock time. Sending sensors, the sleep overshooting, and whatever the engine does while idling all add real milliseconds that the looper never sees. Over many frames the playlist, which reads `System.currentTimeMillis()`, moves further than the engine's scheduled waits, so a switch can come at a different frame than the test expects.

I want the looper to advance by however much wall time actually passed since the previous frame. I'll keep a `lastFrame` timestamp in the test class. After the sleep, I read the current time and idle the looper by `now - lastFrame`, then store `now`. On the first frame there is no previous stamp (`lastFrame == 0L`), so I fall back to 20 ms. Faking the wall clock instead would mean touching the playlist's time source, which is more invasive than matching the looper to real time. I keep the sleep so each frame is still at least 20 ms of real time, and I update the doc comment to say so. I should check whether setUp or another helper needs to reset `lastFrame`; a fresh instance per test probably covers it.